Job 25, editing a ride's route from the taximeter, has no test coverage. A driver on an order that allows route changes can open the route editor from the "other" menu, add or remove stops, and either confirm or cancel. What we need pinned down: cancelling the editor must send nothing to the server, and confirming after adding one stop and deleting another must send a single Order.editRoute request that carries the new route. The request must keep the untouched points in order, include the added address and drop the deleted one. The driver should then be back on the work screen. Today a regression here would go unnoticed.

The ride tests already drive whole orders through the fake dispatcher. They assert on the screen the app is on, on text in views, and on the requests the app sends. I'll add one more test to this class for the route-editing flow. Setting the navigator version to 1 makes the ride open on FTaximeter, so the editor is reached through tt_button_other and t_other_add_point. The order needs routeModificationAllowed set to true, or the editor probably won't let the driver change anything. To get an extra stop, I append the "Peremohy Ave 37" point taken from a second generated order. That gives a route of Khreshchatyk 22, then Lva Tolstoho 5, then Peremohy Ave 37.

There are two halves to cover. First I open the editor, wait for the existing stop to be listed in aa_list, and press aa_button_cancel. The app should return to ActivityWork. Then I reopen the editor and edit the route. I press the plus on the Peremohy row, which opens the address search mea_search_address. I type "Airport Boryspil", wait for the result in mea_adress_list, and pick it. I wait for the airport to show up in aa_list. Then I delete the Lva Tolstoho row through i_aa_icon_delete and wait until that row is gone.

The assertion that keeps the cancel half honest is that count("Order.editRoute") is still zero right before I press aa_button_ready_adress. That check also covers the edits: the add and the delete must not send anything until the driver confirms. Once confirmed, I flatten the request's route array to street names with streets(). I check three things: it starts with Khreshchatyk 22 followed by Peremohy Ave 37, it contains Airport Boryspil, and it contains no "Lva" at all. I chose not to match the whole string exactly. Where the new stop goes relative to Peremohy, and whether a trailing point follows it, is a detail of the editor, and the test should only fix what the task requires.

The timeouts are generous, 10 seconds for the address search and 5 for list updates, because the geocoding lookup goes through the fake server. Tapping through the rows' findViewById(...).performClick() avoids any trouble with hidden or scrolled rows. Finally I check the app returns to ActivityWork after confirming. No production code changes for this.